The ingredient-suggestion loader has confusing field names. Its Boolean state is called staplesState, but it is really an in-progress flag that is cleared after the lookup, and the container field is just `c`. It should be renamed to match the other loaders, with no change in behaviour.

Right now execute looks up the product name through policyService.findProductName and fetches staples through sessionStore.fetchStableIngredients, falling back to an empty list on failure. It then sets the Boolean state to false whether or not that fetch worked. So the flag does not hold staples and does not record whether they loaded. It behaves like a busy or submitting marker that the caller probably sets before starting. The name staplesState misleads anyone reading the scoring code, and the single-letter `c` hides what it is.

I'll rename them container and submittingState. That matches container in LoadScreenData and the other screens being cleaned up. I'm keeping the constructor order and types as they are so positional callers don't break. I still need to check for Kotlin callers that pass named arguments and update those names. A test should pin down that submittingState ends false after execute, including when fetchStableIngredients throws. It should also check that resultState still gets the same ScannedProduct as before.